The add/edit heart-rate screen uses throwaway local names that hide what the values mean. The date breakdown of the record's timestamp sits in an array called `arr`. The delete-confirmation callback takes a bare `w`. Both static launchers build an Intent named `i`. These names make the screen harder to read and review. The same loose naming shows up in neighbouring heart-rate and alarm screens. The task is to give these locals and parameters descriptive names without changing any behaviour.

Right now the activity calls `DateUtils.toDateFields(record.getDataChangesTime())` and stores the result in `arr`. It then copies indices 0 through 4 into `year`, `month`, `day`, `hour` and `minute`. `onDeleteConfirmed(int w)` deletes the record on the IO thread and calls `finish()` only when `w == 1`. `startNew` and `startEdit` each build an Intent `i`, put `EXTRA_RECORD` and `EXTRA_EDIT_MODE` on it (false for new, true for edit), and start the activity. None of that logic is wrong. The problem is only readability: `arr`, `w` and `i` say nothing about what they hold.

I'm renaming `arr` to `dateFields`, `w` to `result`, and `i` to `intent`. `dateFields` is the name I'm also using for the same `toDateFields` result in the heart-rate detail fragment. `result` matches the renamed delete callback in the alarm dialog, so the same callback has the same parameter name across screens. I'm deliberately not touching the control flow. That means the `== 1` check, the order of `deleteRecord` on the IO thread before `finish()`, the extras and the index mapping all stay as they are. I'm also not pulling the duplicated launcher bodies into a shared helper. That would be a structural change, and this pass is meant to be rename-only.

Every rename is local to its method, so no callers are affected. Method references such as `this::deleteRecord` are unchanged. No test should change behaviour. The useful checks are that the project still compiles and that any existing tests of the edit/new launch path and the delete confirmation still pass.